Cleanup: in LensProbeCompat, getThemeBoolean compares the resolved value's type against a bare 18. A comment is the only thing that explains it. Nearby, an unused local holds a memfd flag. Both make the code harder to read than it needs to be. The same literal-type pattern appears in other views too. The wanted result is self-explanatory code with identical behaviour.

Right now getThemeBoolean resolves the attribute and returns value.data != 0 only when value.type == 18. Otherwise, including when the attribute does not resolve, it returns the default z. The number 18 is TypedValue.TYPE_INT_BOOLEAN, so I can compare against the framework constant directly. Then the comment only needs to say that anything else falls back to z. I could pull the number into a private constant, but a local name would just repeat what TypedValue already defines. In the memfd branch, memfdFlags is assigned OsConstants.MFD_CLOEXEC and never read, because MemfdFactory.createMemfd() takes no arguments. I'll delete it along with the OsConstants import, which probably has no other use here. I still need to confirm that before the build.

None of this changes behaviour, and it matches the same literal-to-constant swap for TYPE_ATTRIBUTE in LineHeightTextView. If I add a test, it should check that getThemeBoolean returns the stored boolean for a boolean attribute. It should also check that the default comes back for an unresolved attribute and for a non-boolean type.